The items loader names the loop variable for each key under the "items" section with a bare single letter. So do a couple of override parameters elsewhere, such as the player in the placeholder request and the label in the seller command. That makes the code harder to read. Give these variables descriptive names without changing any behaviour.

In the items loader, the loop goes over the keys of the "items" configuration section. It builds each path, such as "items." plus the key plus ".material", from a variable called s. That name says nothing. The key is the item's entry name in the data file, so I am renaming it to name and updating every path string that uses it: material, price, specialPrice, probability and limit. The rename must be complete, or the build fails on a leftover s. Everything else stays as it is. The requireNonNull on the section, the upper-casing of the material and the defaults of 0 for missing numeric keys are untouched.

In the same pass I am renaming the placeholder parameter p to player and the command's s to label. Java overrides match on parameter types, not names, so the override contracts still hold. No new test is needed. The existing loading should give exactly the same items for the same file, which is what a check would confirm.